The BMI week chart screen is out of step with the other tracker chart screens (distance, steps, calorie and the other BMI chart). Its fields for the user id, the selected range, the chart area, the axis label and the empty message use their own names. These should be the same fields the sibling fragments read. The screen should build its chart request from the signed-in user's id and pass the selected range to the activity's summary and type-section calls, as the sibling fragments do. Charts, labels and the empty state should keep showing and hiding exactly as they do today.

Right now this BMI chart fragment reads its own set of fields. It appends `this.patientId` to the API base URL plus a decoded path segment. It passes `this.headerView` as the first argument to `bmiFragmentActivity.showSummaryChange` and to `setTypeSectionVisibility`. It puts the `GraphicalView` into `this.chartContainer`, toggles `this.titleView` from the `chartHelper` dispatch result, and shows `this.noDataView` when there is no data. In the setup path it sets `titleView`'s text to the BMI string. The sibling fragments now read fields named `healowUserId`, `rangeDays`, `chartSection`, `chartYAxisUnit` and `emptyMessageView`. This fragment is the odd one out, so it probably no longer lines up with the fields its base class and the other trackers share.

The clearest problem is the first argument to `showSummaryChange` and `setTypeSectionVisibility`. `BmiChartFragment3` passes `rangeDays` there, the selected range, and the step summary and the distance fragment pass `rangeDays` to `showSummary`. This fragment passes a field called `headerView`. Whatever that field really holds, the name does not describe what the activity expects, so I'll pass `rangeDays` like the others. The URL should likewise carry `healowUserId`, as in the calorie, step and other BMI fragments, instead of `patientId`.

I'm choosing to rename the references in place rather than keep local aliases or add getters. The siblings all use the shared names directly. Aliases would keep two names for one view and let them drift again. The mapping is one to one: `chartContainer` becomes `chartSection`, `titleView` becomes `chartYAxisUnit`, and `noDataView` becomes `emptyMessageView`. The distance fragment shows the same pairing: the holder for the `GraphicalView` is `chartSection`, the label toggled by the 99897 dispatch is `chartYAxisUnit`, and the message made visible when data is missing is `emptyMessageView`.

The logic must not move. In the data branch the chart section is hidden when dispatch 161522 returns true. The axis label is hidden when 99897 returns true. The empty message is hidden when 70147 returns false. In the no-data branch the section and label go to 8 and the message to 0, followed by `dispatch(14880, view)`. I'll keep every flag, code and order exactly as it is, and change only which field each call touches. The decoded URL segments and the `SeedMixer`/`Seeds` keys stay as they are. The setup code that wires `showList`, `typeBmi` and `typeWeight` click listeners is also untouched.

Other things still need a look. The base class, probably `BmiChartFragmentBase` or something above it, has to declare these shared fields and bind them to the right views, or they will be null at runtime. I also need to confirm that `healowUserId` is filled in before the request is built, and that `rangeDays` has the type `showSummaryChange` and `setTypeSectionVisibility` accept. Any leftover reads of the old names elsewhere in this file or in subclasses need to be switched too. The other BMI and distance fragments are being aligned the same way.

A test should load this fragment with a response that has data and one that does not. With data, the chart view should land in the shared chart section, and the label and empty message should be visible or hidden per the helper flags. Without data, only the empty message should be visible. The test should also check that the request path contains the user id from `healowUserId`. Finally, it should check that `showSummaryChange` and `setTypeSectionVisibility` receive the selected range value, with 0 for the type section when data exists and 8 when it doesn't.